The card-list tests cover opening a card and the empty-wallet screen, but not the two ways a user edits their wallet from the list. A long press should offer to delete a card. Confirming it should remove the card from the list and from the server. Cards reordered by dragging on the sort screen should, after saving, come back in the new order, both on the list and on the server, with the "更新成功" toast. These flows talk to the backend and rely on dialogs, so regressions go unnoticed today. The empty-wallet check belongs with the add-card flow, not here.

Right now CardListTest binds cards, opens the membership screen and checks what the "all" tab lists and what a tap on a row starts. Its last test, withNoCardTheTabShowsTheSupportedClubs, checks the empty-wallet grid of supported clubs and the guide that a club tap opens. That is really the start of adding a first card. I am moving it into AddCardTest, where it can go on through the add-card flow. This file then no longer needs GridView or ClubCard.

The gap I want to close is editing. Deletion starts from a long press on a row and goes through a confirm dialog. The card pages build that dialog through the managed-dialog path, showDialog with an id and a Bundle, and answer in onCreateDialog(int, Bundle). Robolectric's ShadowActivity answers showDialog by asking onCreateDialog(int) alone, so under the stock shadow the page's dialog probably never gets built, and ShadowAlertDialog has nothing to give me. I don't want to change the activities to suit the test runner. So in Cards I add a shadow, ManagedDialogs, that sends showDialog(int, Bundle) straight through to the real Activity method with a reflector. CardListTest then lists it next to LayoutTabActivity in @Config. CardDetailTest keeps only LayoutTabActivity, so this override stays local to the tests that need it.

Long-pressing a row needs a real child view, not an adapter-built one, because the long-click listener hangs off the laid-out list. Rows may not be laid out when the adapter fills, and the list may scroll. So I add a child(list, position) helper. It waits until getChildCount() exceeds the position minus getFirstVisiblePosition(), then returns that child. In the delete test, two cards are bound, JT10001 and LY40001. I wait for Cards.rows to reach 2, long-press list position 2 and click the dialog's BUTTON_POSITIVE. I use position 2 rather than 1 because the pull-to-refresh list probably puts a header at 0, the same offset that row clicks already use. The test then waits for one row and asserts that both the shown list and Cards.serverCards() read "JT10001". Checking the server matters: a list that only dropped the row locally would pass otherwise.

The reorder test binds JT10001, LY40001 and YQ20001. It waits for three rows, taps lyt_edit_card and takes the CardSortActivity through AddCardTest.next. On lst_drag_card there is no header, so child 0 is the first card. I long-press it, then send an ACTION_MOVE and an ACTION_UP to a y a few pixels inside the third child's top. Both events go to the list's dispatchTouchEvent, which is how the drag list would see a finger. The expected result moves JT10001 to the end: "LY40001,YQ20001,JT10001".

After the save button I wait for two things, sort.isFinishing() and the card list showing the new order. The list refreshes asynchronously after the server reply, so asserting right away would be flaky. Then I pin down the toast text "更新成功" and the server-side order, so that the test proves the order persisted and not just the screen.

Besides the shadow in Cards, this relies on Cards.rows and Cards.serverCards reporting the backend's bound cards in order, and on the existing list and shown helpers. I still need to check that serverCards joins member numbers with commas, the same way shown does. The moved empty-wallet test in AddCardTest uses a Cards.tabClass helper, which also needs to exist.